The video tests cover only one YouTube case. With the YouTube app installed, tapping the "harbour pilots" row in channel 5 opens the native detail player and raises that item's play count. Nothing checks the other kind of video row, the "quick noodle soup" item, which should play inline in the list. It should not open a new screen, and the server should still count the play. Without a test for this, a regression in inline playback, or in its play counting, would go unnoticed.

The existing test in VideoTest sets up a fake YouTube install by hand. It builds a PackageInfo and ApplicationInfo for com.google.android.youtube, marks the app enabled, and registers it through the shadow package manager. Then it taps the "harbour pilots" row, checks that the result is a VideoNativeDetailActivity, and waits until item 502's playNum has gone up by one. The file imports assertEquals but, as far as I can tell, does not use it. I will swap that import for assertNull.

I want a second case with the same device setup, but for the inline row, item 501. Copying the package-install block would be wasteful, so I'll move it into a private static installYouTube() helper and call it from both tests. The inline case should open no activity at all. I'm reading ArticleDetailTest.tapListItem as returning null when nothing new starts, so asserting that the return value is null pins down "stays in the list". I should confirm that this is what the helper actually returns.

Playback being visible isn't easy to observe under Robolectric. The server side is a more reliable signal. I'll record item 501's playNum before the tap, then use TestSupport.waitFrames with a 10000 ms limit until it equals that value plus one, which matches how the native test waits. Checking for exactly before plus one also catches a double count. Other test files are getting similar helper work, but this file only needs the new helper and the new test.